The bottom-navigation helper is hard to read and maintain. The profile-tab badge logic and `showNavigationBar` call methods with unclear one-letter names, such as `NotificationManagerCompat.b`, `da.e_2`, `u.a_2.d`, `ea.a_2.b` and `params.f()`. Nobody can tell what they do without tracing them. Screens that use these helpers, such as settings, now call them as extension functions on the bottom navigation view.

The helper should read as ordinary Android and library code. Its behaviour must not change:
- When notifications can't be shown, the profile tab gets a red "!" badge at the bottom centre.
- When they can, the badge is hidden.
- Any failure is logged and never breaks navigation setup.

Today `updateProfileBadge` decides whether the app can notify. It combines `AppMessagingService.canNotify` with an opaque boolean `a()` on a `NotificationManagerCompat` that it got through `b(context)`. If the app can notify, it finds the `R.id.badge_view` view in the tab's parent and calls `k(false)` on it. Otherwise it builds a `da.e_2` badge. The setup calls pass arguments that reveal their intent: a colour from `u.a_2.d(context, R.color.red)`, `true`, a gravity of `BOTTOM or CENTER_HORIZONTAL`, the text "!", an offset of 28/0, and the target item view. Any throwable goes to `ea.a_2.b`. `showNavigationBar` reads the behavior through `params.f()`.

The problem is only readability. The arguments make each call's purpose clear enough to map it onto named APIs:
- `NotificationManagerCompat.from` and `areNotificationsEnabled`.
- On `QBadgeView`: `setBadgeBackgroundColor`, `setShowShadow`, `setBadgeGravity`, `setBadgeText`, `setGravityOffset`, `bindTarget`, and `hide(false)`.
- `ContextCompat.getColor` for the colour.
- `Timber.e` for logging.
- `CoordinatorLayout.LayoutParams.behavior` for the behavior.

I'd rather make these direct replacements than wrap the unclear calls in named helpers, because the wrappers would leave a second layer to keep in step. This also means adding imports for `ContextCompat`, `QBadgeView` and Timber. The channel check becomes `AppMessagingService.isChannelEnabled`. I still need to check that `AppMessagingService` exposes that name and that its meaning matches the old check. Callers now use `bottomNavigation.attachProfileBadge()`, so that extension must stay reachable from the screens.

Edge cases should behave as before:
- A parent that isn't a `ViewGroup`, or a missing badge, is still skipped through safe calls.
- The badge keeps `R.id.badge_view` so a later call can find it and hide it.
- The whole body stays inside the try/catch, so badge trouble still only gets logged.
- In `showNavigationBar`, the cast and `!!` on the behavior stay as they are.

A test should check two cases. With notifications disabled, the profile item ends up with a badge carrying `R.id.badge_view` and the text "!". With notifications enabled, a badge already present is hidden. An exception raised inside should be logged, not propagated.